The dialog show listener is hard to read. It stores its owning fragment from a constructor parameter called `f`. In the bottom-sheet branch it then reuses `f` for the cast `ActionBottomSheetFragment` and `d` for the cast `BottomSheetDialog`. Anyone reading the peek-height and tablet-layout logic has to keep working out which one-letter name means what. I want the constructor parameter and the local variables to have descriptive names, in line with the naming cleanup in the other dialog and adapter classes. Behaviour must not change: the same peek height, the same landscape-tablet window layout, and the same early return.

`DialogShowListener` keeps a `kind` and an `owner` `DialogFragment`, and on show it switches on `kind`. For kind 0 it casts `owner` to `ActionBottomSheetFragment` and the dialog to the material `BottomSheetDialog`. It then looks up `design_bottom_sheet` and, if that is present, sets the peek height. If the fragment is `expanded`, the peek height is the content view's height when the action list fits within half the display height, and otherwise the smaller of half the display and the content height. If the fragment is collapsed, it is the list height capped at half the display, plus the header height. Last, on a landscape tablet with a non-null window, the branch sets the window layout to -2, -2. The logic is fine. The trouble is only the names: `f` for both the constructor argument and a differently typed local, and `d` for the dialog.

I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`. That matches the field and the pattern `this.kind = kind` already uses. Inside case 0 the locals become `sheetFragment` and `sheetDialog`. I'm not renaming `owner` itself or folding the casts into helpers, because that would go beyond a rename and could change what other callers rely on. Since `owner` and `kind` are public final fields, their names stay as they are.

The one hazard is shadowing. Once the parameter is named `owner`, any bare `owner = ...` in the constructor would assign to the parameter and leave the final field unset, which the compiler would reject, so the `this.` qualifier is needed. Inside `onShow` there is no parameter called `owner`, so the plain reference in the cast still reads the field. I need to change every use of `f` and `d` in the branch, including `getResources()` in the tablet check and `getWindow()` in both places. A missed use would fail to compile rather than fail silently. The arithmetic, the comparisons (the `<=` against `heightPixels`), the `Math.min` calls and the `return` all stay exactly as they are, and the other cases of the switch stay untouched.

No test should need to change, since behaviour is identical. If one exists or I add one, it should pin down the collapsed peek height (capped list plus header) and the expanded case both when the list is within half the screen and when it is over. It should also check that the -2, -2 layout is applied only when both the tablet and landscape booleans are true. Any code that constructs the listener positionally is unaffected by the parameter rename, though I'll probably compile the callers once to confirm.